When creating a project fails, the screen stays stuck behind the progress spinner. If the server returns a non-zero error code, the message is shown but the spinner never goes away. If the reply cannot be parsed, nothing is shown at all. Users should see feedback and be able to retry in both cases.

Right now the handler parses the server reply with getString for "errcode" and "errmsg". Only an errcode of "0" takes the success path, which, going by the field's comment, is where myProgressDialog gets dismissed. Any other code shows the server message as a toast, but the dialog stays up and blocks the screen. If either field is missing or the body is not valid JSON, the JSONException catch only prints the stack trace. The user gets no message and the spinner stays up. The root cause is that dismissal is tied to success and not to "a reply arrived."

I'll dismiss the dialog in the non-zero branch as well. In the catch I'll show a generic "提交失败，请重试" toast and dismiss the dialog, guarding each dismiss with a null check. A finally block is tempting, but the success path probably also finishes the activity, so I'm keeping the dismissals per branch rather than reordering that flow. The comments about the catch and about the dialog field need to reflect the new behaviour. Tests should cover three replies: a non-zero errcode, a reply missing errmsg, and a malformed body. In each case the dialog should be dismissed and the right toast should appear.